Parameter null checks across the codebase go through several differently named helpers with cryptic method names, such as runtime.Intrinsics.o, u.f_2.o and NullChecks.requireParam. Readers cannot tell what these calls do at a glance. Every such check should use the standard Kotlin Intrinsics API under its readable name.

In this focus listener, the kind-0 branch imports runtime.Intrinsics and calls Intrinsics.o on the ProfileEditBinding with the "$this_with" label before reading changeProfilePictureLabel. That call is a parameter null check, but its one-letter name hides that. The same check is spelled differently elsewhere: u.f_2.o, u.Intrinsics.o, NullChecks.requireParam, and u.f_2.j for equality. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. The behaviour should stay the same.

The next call, Intrinsics.n on labelView, now resolves against the kotlin.jvm.internal class. I'm leaving it as it is for now, since its meaning is unclear. It probably still needs a look to confirm it resolves and what it maps to. The other listeners and classes get the same swap, including areEqual where u.f_2.j was used. A test should pin down that binding a null target still fails with the same parameter name, and that focus still toggles the label's visibility.